Screens such as the local themes tab activity still get their layout, drawable and colour resources through the project's own holder classes (LayoutRes, DrawableRes, ResAttr) and not through the generated R class. Resource lookups should go through R directly and consistently, so they stay in step with the generated resources and are easier to maintain.

LocalActivity inflates its content from LayoutRes.activity_local. It styles its TabPageIndicator with DrawableRes.theme_title_tab_bg and ResAttr.tabPageIndicator_color. I'm moving the theme screens over to the generated R class of com.phone.ulauncher.pro.no.ad. So here the layout becomes R.layout.activity_local, the background becomes R.drawable.theme_title_tab_bg, and the title colour selector becomes R.color.tab_page_indicator_color. The naming of that last one is unclear: the old constant lived in ResAttr, but the R resource I point at is a color, not an attr. So I need to confirm that tab_page_indicator_color really exists as a colour resource, and that setTitleColorSelector expects a colour resource id.

I'm leaving the IdRes view lookups alone for now, the same as in ThemeActivity and the other screens. ThemeActivity already uses the same indicator background and colour, so the two tab screens should come out looking the same. I also need to check that LocalActivity imports R and drops the imports it no longer uses. A quick check is to open the local tab, confirm it inflates, and confirm the indicator background and selected or unselected title colours match ThemeActivity.